The make-invoice screen, like several other screens that use annotated view fields, crashes as soon as it opens. After the user confirms an invoice and the confirm screen returns, the make-invoice screen also stays open instead of closing. Both should work.

MakeIinvoiceActivity declares its views with @BindView, but onCreate only calls setContentView, reads fpmoney and then goes on to initView, so nothing ever binds those fields. They stay null and the first access in initView throws. My fix is to call ButterKnife.bind(this) right after setContentView and before fpmoney is read and initView runs. I could replace the annotations with findViewById calls, but the annotations are already in place across the project, so binding is the smaller change. The same missing bind affects MyItineraryActivity, InvoiceMakeSucActivity, CheckInvoiceActivity, MyOfferActivity and FaPiaoHisActivity, so each of those gets the same call.

onActivityResult only finishes when requestCode == 100 && resultCode == 1. The confirm screen is probably started with request code 1000, so the check never matches. I will change it to 1000 and update the comment. I still need to check that the startActivityForResult call in this class really uses 1000. Any other result code should still leave the screen open.

A test should check three things: each screen opens without a null-view crash, a result of 1000/1 finishes the screen, and other code pairs do not.